The subject detail page presenter still uses the page data builder's old method names, and the builder has been reworked, so this code probably no longer compiles. It should use the current builder API, like the list page presenter does, so that the subject page builds its area items exactly as before.

Right now SubjectDetailPresenter sets up pageDataBuilder with dataList, pageName, pageId and needCache(true). It then walks areaDataBeanList, and for each non-null area it passes areaBuilder(areaDataBean).itemIndex(itemIndex) to ItemStyleHelper.build. AreaInfoPresenter already uses setDataList, setPageName and setPageId, and it is dropping setShowTitle and setShowMore. That suggests the builder now exposes setter-style names plus forArea and withIndex for each area. I want to move to those names and not keep old aliases on the builder. needCache has no place in the new chain, so I drop it. I still need to check whether caching is now the builder's default, so the subject page does not quietly stop caching.

The loop logic stays as it is. Null areas are skipped and do not advance itemIndex, which is what the comment above the chain describes. mFrontDataList is still filled in area order. A test should check three things: items come out in area order, indices run without gaps when some areas are null, and the page name stays "专题页" with the given pageId. Other callers of the old builder names probably need the same update, so I should search the project for them.